The shared logger is named Logger2, which reads like a working logger, but it drops every call and ignores tag arguments. Readers of call sites such as MainCommunityViewModel's debug markers are misled into expecting output. The name should say plainly that logging through it is muted, with behaviour unchanged.

The Logger2 object's own comment says every call is dropped and tags are ignored, and its println body only notes that output is disabled. Yet call sites across the project, such as the "=============1" and "=============2" markers in MainCommunityViewModel or the request dump in HttpHelper, read as if they produce logs. The name is the problem, not the behaviour. I could re-enable output or add comments at each call, but re-enabling changes runtime behaviour, and comments get skipped. Renaming the object to MutedLog and moving its file puts the fact into every call site at no runtime cost.

Kotlin callers need their import and call updated. Java callers such as BaseUI, FlipUpdateService and HttpHelper reach it through INSTANCE, so those references change too. The debug, error and tagged overloads keep their signatures. A build that compiles is the main check. Any test should pin down that calls through MutedLog still produce no output.